The search alert details binding class, and several list item bindings like it, calls the data binding runtime through short, unclear names and a text helper from an unrelated image networking package. It also has no way to set its layout variables by id, so generic code that binds variables by id cannot use it. The class should speak the normal data binding API: readable lifecycle and binding methods, the standard text adapter for the keyword, section, last success and status views, and a variable setter that handles the callback, date formatter, item, last success text and status text. Binding behaviour must not change.

Right now the binding maps its eight views with u.z, tags the root with J, kicks off the first pass with x, and overrides A, p and w for the field change, execute and pending checks. Each setter marks a dirty bit, then calls i with the variable id and C. Text goes through g.N from coil3.network, and the keyword colour comes from u.t. None of these names say what they do. Pulling a text setter from an image networking package into a layout binding is hard to justify. Anyone reading executeBindings has to guess that g.N sets text and that C asks for a rebind.

The real gap is setVariable. Setters exist for the callback (id 8), the item (68), the last success text (72) and the status text (144). There is probably also one for the date formatter under id 31, but I still need to check that. Because setVariable is missing, any code that binds by variable id, such as a generic adapter or include, has nothing to dispatch through. I want each known id routed to its typed setter with a cast, true returned when the id is handled, and false returned for anything else. The neighbouring notification, lot-as-seller and bid bindings have the same gap and get the same treatment with their own ids, so this class should match them.

I'm choosing the named ViewDataBinding members over wrapping the short names in local helpers. The named methods line up one to one with the calls here: mapBindings with a null component, setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and getColorFromResource. The includes field becomes IncludedLayouts. That resolves as the nested type inherited through SearchAlertDetailsBinding, so importing ViewDataBinding is enough. For text I switch to TextViewBindingAdapter.setText, the stock adapter for android:text. Local wrappers would leave two vocabularies in the file and still keep the dependency on the networking package.

The dirty flag logic has to stay exactly as it is. Callback is 0x4, item 0x2, last success text 0x1 and status text 0x8. invalidateAll sets only 0x20, and 0x20 sits in every mask, so the first pass fills every view and attaches mCallback158. The item block under 0x22 sets keyword text and colour plus section text and visibility. The last success block runs under 0x21 and the status block under 0x28, so a new status text leaves the other views alone. The colour resource ids 2131099786 and 2131099783 stay as literals. The constructor still sets mDirtyFlags to -1 before invalidateAll narrows it, and onFieldChange still returns false because no observable fields are used.

The other binding implementations change in the same way: imports, sIncludes type, constructor calls, setter notifications and new setVariable methods. Each keeps its own variable ids and casts. The rest of the project may still call the old short names somewhere, for example the base binding classes or other Impl files, and that needs a search before this is done. The setDateFormatted setter behind id 31 also needs confirming.

A test should inflate the layout and assert that hasPendingBindings is true right after construction. After executing pending bindings, it should check that the keyword, section, last success and status views show the bound strings, that the section hides when its text is empty, and that last success and status hide when their text is null. It should check that setVariable returns true for ids 8, 31, 68, 72 and 144 and stores the value, and false for an unknown id. Finally, it should click the more button and verify the callback fires.